On the sign-up screen, picking an occupation from the bottom sheet fills the occupation field, but its floating hint does not end up where it does on fields the user types into. It either stays in place over the chosen text or moves to a different height. The hint should settle at the same raised spot as on a typed field, so the form looks consistent.

The occupation field is a CustomEditText, and its text is set by code when an item in vBsOccupation is chosen, not typed. The floating hint, the vTvHint view inside the field, probably only raises itself through the path a typed field takes, such as focus or text-change handling. So a value set by code either leaves the hint where it was or raises it by a different amount, perhaps by applying the offset twice. I need to find out which by following how CustomEditText moves the hint. The fix belongs there, so the "has text" state raises the hint by the same amount however the text arrived. Calling it again when the hint is already up should leave it where it is.

The existing test that calls chooseOccupation(2) already checks the text and that the sheet collapses, so it is the right place to extend. The hint move is probably animated, so the test should idle the main looper for a second before reading positions. Rather than hard-code a pixel value, it should compare the occupation hint's y with the password field's hint, which was typed into. That pins "as far as a typed field's, and no further" in one assertion.